When a user taps to watch a reward video in the wish gift detail screen and the loaded ad has expired or is within a second of expiring, nothing happens. The tap is silently ignored, and the user can never get a reward. An expired ad should be replaced with a fresh one rather than leaving the button dead.

Today the click handler stores playVideoType. If adLoaded is true and rewardVideoAD.hasShown() is false, it checks whether SystemClock.elapsedRealtime() is at or past getExpireTimestamp() minus a 1000 ms delta. Only a non-expired ad gets showAD(). An expired ad falls through, and adLoaded stays true. So every later tap hits the same expired ad and does nothing, probably until the activity is recreated.

I'll add an else branch that clears adLoaded and calls rewardVideoAD.loadAD(). The load callback presumably sets adLoaded again. Clearing the flag first means a quick second tap is ignored while loading, instead of retrying the stale ad. I won't auto-show after reload. The user taps again, which matches the other ad screens that get the same branch. I'll also drop the comment saying the click is silently ignored. A test should check that a tap on an expired ad triggers loadAD once and resets adLoaded. A non-expired ad still calls showAD.